Our generated serializers, including PdpVariantPricingSerializer and the other shopping and message serializers, wrap child serializers with NullableSerializers.nullable and return EmptySerializers.EMPTY from typeParametersSerializers. These are local helpers. The kotlinx.serialization library already provides both things: the nullable wrapper through its builtins and the empty serializer array through its plugin helper interfaces. The serializers should use the library's own API so they match what kotlinx.serialization expects and do not rely on duplicated project helpers.

In PdpVariantPricingSerializer, childSerializers builds a nullable PdpPrice serializer twice with NullableSerializers.nullable. It hands those, IntSerializer.INSTANCE and the string serializer to HatchChatUtils.quadWithSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. The library covers both needs. BuiltinSerializersKt.getNullable is the Java-facing form of the `nullable` extension property in kotlinx.serialization.builtins. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin uses. Switching to these takes the local wrappers out of the generated path.

I considered rewriting the local helpers to delegate to the library. That still leaves two names for the same thing. Calling the library directly is simpler and matches the other serializers that get the same treatment: ShoppingCartSerializer, SellerJsonSerializer, ShoppingProductSourceSerializer, ShippingReturnsJsonSerializer and OutgoingMediaApprovalJsonSerializer. Each file needs the two imports. The element order and the choice of which entries are nullable must stay the same. In this file the int and string entries stay non-null and both price entries stay nullable. Since getNullable probably returns the same serializer when handed one that is already nullable, double wrapping is not a concern here. I still need to check whether anything else references NullableSerializers or EmptySerializers before deciding whether those helpers can go.

A test should round-trip a PdpVariantPricing with a null price and a present price. It should check that childSerializers has four entries and that the two price descriptors report isNullable. It should also check that typeParametersSerializers returns an empty array.